The base database manager exposes its CRUD helpers under awkward "2"-suffixed names (insert2, delete2, update2, queryBuilder2). Callers such as DaoUtils have to use these odd names, which read like leftovers and hide what the methods do. The helpers should have the plain names insert, delete, update and queryBuilder, and behave exactly as before.

Right now DatabaseManager offers insert2, delete2 and update2. Each gets the dao from getDao() inside a try block and returns a boolean that starts as true. The Javadoc on insert2 says it returns false only for SQLiteException and lets other runtime exceptions reach the caller. queryBuilder2 is different: it has no exception handling and just returns dao.queryBuilder(). The "2" suffix has no clear meaning. I'm renaming the methods to insert, delete, update and queryBuilder and leaving their bodies alone. The other route would be to keep the old names as deprecated wrappers. With DaoUtils as the only caller I know of, that adds little. The class implements IDatabase, so I still need to check whether these names collide with methods that interface declares. If they do, the signatures and return types have to match.

The queryBuilder Javadoc currently mentions "the other *2 methods", so it has to be reworded to name insert, delete and update. In DaoUtils, the calls to insert2, update2, delete2 and queryBuilder2 move to the new names. Any other subclasses or callers still need a search. A test should check that insert, update and delete still return true on success and false on SQLiteException. It should also check that findByName still returns null when no entry matches.